The animation cursor's accessors use misleading names: getY/setY select which action row plays, getX/setX select the model, and isMoving actually means "the current action has finished". Skill and AI code reads backwards because of this. Rename them to say what they mean, with no change in behaviour.

StrikeSkill gates canAct on the animation's getY() being 0. In onUpdate it switches to the attack action with setY(1), and it removes itself from the scheduler once isMoving() reports true while getY() is 1. Read literally, that says "remove the skill while the sprite is still moving," which is the opposite of what happens: isMoving really signals that the action sequence has completed. The same pattern shows up in AreaSkill, Brain, PlayState, PhasedStage and GameScreen. The fix is a plain rename on the cursor API: getY/setY become getAction/setAction, setX becomes setModel, isMoving becomes isActionDone, and elsewhere getStage becomes getSheet and getTile becomes getFrameCount.

I'm renaming rather than adding wrapper methods so the old names can't keep spreading. That means every caller has to switch over in the same change, including files I haven't opened yet. Here the action numbers 0 and 1 and the control flow stay exactly as they are. A test should check that the strike skill still removes itself only after action 1 completes.